When saving or loading search history fails with an error that isn't one of the recognised web service errors, nothing reaches the listener, so the user gets no feedback and the UI may wait forever. Unrecognised errors should be reported with their own message, while errors with resource -1 stay silent.

Right now both onError handlers in SearchHistoryInteractorImpl look the throwable's message up with WebServiceError.find. They notify the listener only when a match exists and its resource isn't -1. A null match, meaning any error the lookup doesn't know, such as a network exception or an unexpected server response, falls through silently. The comment on the save path even documents this. The -1 case looks deliberate, a marker for errors meant to be swallowed, so I keep that behaviour and only handle the null case.

For a null match I pass e.getMessage() straight to onSaveError or onLoadingError. I'm not inventing a generic WebServiceError. The raw message is the only information available, and I don't want to guess at a new enum entry. Edge case: e.getMessage() can itself be null, so the listener may get a null string. Whoever implements the listener probably needs to check that. I'll update the save comment to match. Tests should cover three cases on both paths: an unmatched error reaches the listener with its message, a matched error still passes the mapped message, and a resource -1 error still produces no call.